The constants that say which login page a user came from are misspelled as "FORM" where "FROM" is meant, in both the phone registration and the account registration pages. The typo makes the API confusing to read and easy to mistype. Both classes should expose correctly spelled names, with unchanged values and unchanged back-navigation behaviour.

Today PhoneRegister defines FORM_NORMAL_LOGIN as 1 and FORM_PHONE_LOGIN as 2. The back-arrow click handler switches on mFrom and uses these constants to decide between onPhoneLogin and onNormalLogin. Any other value does nothing, and the Javadoc on mFrom says so. Register defines the same pair with the same typo. The values match the intent, so the only problem is the name: "FORM" reads like a form, not an origin, and that misleads anyone who passes mFrom in.

I will rename both constants to FROM_* in PhoneRegister and Register and keep the values at 1 and 2. I will also update the switch cases and the mFrom comment. I am not keeping deprecated FORM_* aliases. That would leave the misleading names in place, and the fix is small enough to update every caller at once. Callers that construct these pages with the old names still need a look, and every reference has to move together or the build breaks. Because the integers do not change, a test only needs to check that FROM_PHONE_LOGIN still leads back to onPhoneLogin and FROM_NORMAL_LOGIN to onNormalLogin.